The fragment switching code in FragmentSwitcher has needless clutter: a redundant local copy of the fragment manager and a null check on a freshly constructed fragment that can never be null. It should be simplified with identical behaviour, so the switching logic reads clearly.

In the switch method I copy this.fragmentManager into a local named manager only to call beginTransaction on it. Just above, the code already uses fragmentManager directly for the findFragmentByTag lookups, so the alias adds nothing. I'll call beginTransaction on the field. Further down, I assign the result of targetFragmentClass.getConstructor().newInstance() inside a comparison against null and throw a NullPointerException if it matches. Reflective construction either returns a new object or throws, so that branch can never run. A plain assignment inside the same try keeps the existing catch, which prints the stack trace, handling every real failure.

A fragment class without a public no-argument constructor, or whose constructor throws, still lands in that catch, as it does now. Neither edit changes behaviour. A test would pin down that switching to a registered tag creates and shows the new fragment and hides the current one. It would also check that a class whose construction fails is still reported without crashing.